The view models compare and set result codes with hand-typed string literals such as "CODE_OK" and "CODE_UNKNOWN". These literals are scattered through LoginViewModel, AboutXxmViewModel, TeachingMindMapViewModel, AddressViewModel and others. A typo in any of them compiles cleanly but silently breaks the success check or the fallback result. The codes should come from one shared definition next to ErrorCode's descriptions, so every view model uses the same values. Behaviour must stay exactly the same.

In LoginViewModel, the auth-code request posts true to authCodeRespResult when the response's error code equals the literal "CODE_OK". The login request seeds a LoginResult with "CODE_UNKNOWN" and the description ErrorCode.getDescription returns for that literal. On an OK response it sets the id token and the "CODE_OK" code. If the cast or read of the data throws, it falls back to "CODE_UNKNOWN". The other view models follow the same pattern. The problem is that the codes are stringly typed in many places, and nothing ties them to the keys ErrorCode already understands.

I am giving ErrorCode public string constants CODE_OK and CODE_UNKNOWN. Then every call site can reference them, both for comparisons and for getDescription lookups. Their values must be exactly "CODE_OK" and "CODE_UNKNOWN", because server responses still carry those raw strings and getDescription is presumably keyed by them. An enum would look tidier, but setCode and getError().getCode() work with strings and the server sends strings, so constants avoid conversions and leave the wire format alone.

Behaviour must not shift. Comparisons written as "CODE_OK".equals(x) become ErrorCode.CODE_OK.equals(x) and keep their null tolerance. The one written as getCode().equals("CODE_OK") keeps its receiver order and so keeps its existing NPE risk on a null code. The login success path still leaves the CODE_UNKNOWN description in place, and I am not changing that here. A test should check that the constants equal the literal strings, that getDescription gives the same text for them, and that the login result codes match the old behaviour.